The loop in GeofenceDatabase that loads geofences from the JSON array uses a cryptic local variable name, `gfc`. That makes the code harder to read and maintain. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

Inside GeofenceDatabase, a loop walks the `geofences` JSON array. For each element it pulls the JSONObject into a local called `gfc`. From that object it reads `identifier`, `radius`, `latitude` and `longitude` and passes them to `insertGeofence`. After the loop, rows with `active = 0` are deleted. The abbreviation `gfc` saves nothing and makes a reader stop to decode it. The array is already named `geofences`, so the singular `geofence` reads naturally beside it.

This is a pure rename. The variable is declared just before the loop and used only inside it, so nothing outside the loop needs to change. The new name `geofence` probably doesn't shadow anything in this method, but I'll check for a field or parameter with that name to be sure. The JSON keys, the types, the order of reads and the `insertGeofence` call stay the same. Existing behavior tests for loading geofences should pass unchanged, and no new test is needed.